During onboarding, if I pick my languages and then go back while the speech model is still downloading, the flow jumps forward on its own once the download finishes. Going back should keep me on the language step, even after the download completes in the background.

Picking the languages moves onboarding to the step that downloads the speech model. Going back returns to the language step. The download keeps running, and when it finishes the flow probably advances no matter which step is showing. That pulls the user off the language question they just returned to. The completion handler likely assumes the user is still waiting on the download screen. I need to find where that transition is fired and make it depend on the current step.

I'd rather not cancel the download on back. The model is still useful and gets reused if the user continues, and the new test expects the models/ggml-base.bin file to appear anyway. So the fix is to ignore the completion for navigation when the user has left that step, not to stop the work.

In OnboardingTest I'll call pickLanguages and press back through the activity's onBackPressedDispatcher. Then I'll wait up to 30_000 ms with waitUntilReal for the model file to exist and give the UI another 500 ms to react. The test then asserts "What language do you speak best?" is still shown. This pins down that a download finishing after the user has gone back does not move them forward by itself.